The render view currently looks up its annotation instance through a separate resolver. It should instead get the instance from the single place that holds the one registered instance. Otherwise the view can bind its renderer to an instance that no longer belongs to the active business, or draw nothing when a business registers again.

After prepareAnno runs, AnnoAbsRenderView asks AnnoInstResolver.resolve(annoInstConfig) for a CompatAnnoInst. It binds the renderer to the surface only when that instance and the texture delegate both exist. The instance that actually exists is now owned by CompatAnnoManager. It keeps one instance, the one the business that registered last created, and resolve(config) returns it only when its config equals the one passed in; otherwise it returns null. If the view keeps a separate lookup path, it can disagree with what the manager registered, detached or replaced. So I switch the call to CompatAnnoManager.getInstance().resolve(annoInstConfig) and swap the import.

The null case keeps its current meaning. A config for another conference instance, or nothing registered, leaves the view showing but not drawing, as the existing comment says. I still need to check whether anything else uses AnnoInstResolver before removing it. A test should check that a view prepared with the registered config binds its renderer, and that a config which doesn't match gets null and binds nothing. That probably mirrors the screen-share layers test, which registers conference instance 1 and sends a start for instance 2.